Importing a saved module into a unit project in the estimate data input is not covered by any test today. What matters to users is the numbering: after an import, the module's rows should be coded under the unit project's code. With a unit coded "1.2", a module whose rows are "1" and "2" should come in as "1.2.1" and "1.2.2", in their original order. A test should pin this down so a later change to the import cannot quietly break the codes.

The import goes through `updateImportModuleData` on `PrInvestEstimateDataInputDAO`. It takes the target file GUID, the unit project GUID, a run of numeric arguments, the unit's code as a string, two more numeric arguments, and the GUID of the module to copy from. Nothing in `MainComputeServiceTest` calls it yet, so the recoding of `Code` on imported rows is checked by nobody. I am not changing the DAO. I only want a test that states the behaviour users depend on.

I will seed `pr_InvestEstimate_DataInput` with two module rows, using `DataType` 5 and `UnitProjectGUID` 'prep-test-module'. They get `Sort` 1 and 2, codes '1' and '2', and names 土方 and 基础. Then I call the import into 'prep-test-import' / 'prep-test-unit' with code "1.2". What the other numeric arguments mean is not fully clear to me. I pass values that probably place the rows plainly and leave any offsets at zero, and I should confirm them against the method signature. After the import I read back `Code` for the rows with `FileGUID` 'prep-test-import', ordered by `Sort`.

The test should pin three things. Exactly two rows are copied, so nothing is duplicated or dropped. The first code is "1.2.1" and the second is "1.2.2", which checks both the prefix and that sort order is kept. I go through the DAO directly rather than the UI path, because the numbering lives there and the other tests in this class already build rows with raw SQL through `run`. The only other change is importing the DAO class into the test.